Two problems in the Nutanix facade. When a key:value pair is added to a VM's description, the line breaks between earlier pairs are removed, so all entries run together on one line. Also, calling refresh() on a V3 VM does not update its cached state. Both should behave as expected.

In the description path, a null description becomes an empty string. Then every newline is stripped from the existing text with replaceAll("\n", ""), and key:value plus "\n" is appended before modifyIvmVm_V2 is called. The second pair therefore ends up glued to the first. The fix is to append to the description as it stands, so each pair keeps its own line. I am not moving the separator or trimming anything, because any code that reads the description back probably splits on newlines.

In the V3 refresh(), the result of nm.getVmV3Id(vmUuid) goes into a newly declared local VmIntentResponseV3 vmResponse. That local shadows the enclosing vmResponse, so the null check runs but the object's cached response never changes. Dropping the declaration makes the call assign to the existing vmResponse, and the not-found exception stays as it is. A test should call refresh() after a change made through the API and check that the getters return the new values. It should also add two description pairs and check that each sits on its own line.